The geometry helper that gives the distance and angle between two points has unclear names: an object w0_2 with methods c and d. Every call site reads as noise. I want it renamed to say what it does, so handle and layer code is readable and easy to review.

In LineHandle, the scale and rotation come from w0_2.c and w0_2.d, called on left, top, right and bottom. The helper's own comment says c is the hypot distance and d is the atan2 angle in degrees, clockwise on screen. Nobody can tell that from the call site. The same cryptic calls appear in CornerHandle, BitmapHandle, LayerCanvas and FocusLayer. I plan to rename the object to PointUtils with distance and angle, and keep the signatures and bodies as they are.

Renaming, rather than wrapping the old names in aliases, leaves a single name to learn. The catch is that every importer has to move in the same change, or the build breaks. The 180f offset on rotation and the argument order stay the same, so behaviour should not change. A small test should check that distance(0,0,3,4) is 5 and angle(0,0,0,1) is 90. Any remaining references to w0_2, including from Java through @JvmStatic, still need a search.